Today the client opens a link to its session server and a link to the meta server, but nothing on the client side watches whether either of them is still alive. If the server or meta server goes quiet, the client cannot tell. We want the client to track the heartbeats of both servers from the moment it is linked to its session server, so that other parts of the client can ask whether the servers are healthy. Heartbeats may be published on a different broker than the normal server traffic, and that case must be handled too.

Right now the client entry creates _metaServerLink and, once it knows the server id and URL, _serverLink on the topics "jms/topic.clientToServer" + serverId and "jms/topic.serverToClients" + serverId, then subscribes kill requests on it. Nothing observes liveness. On shutdown it closes _serverLink and then goes on to tear down the rest. I want a ServerHealthMonitor (from the metaserver clientside package) created right after the server link exists, fed with the server link, the link the heartbeats arrive on, and the meta server link.

The heartbeat source is the awkward part. The init info can carry a "loading_helper_heartbeat_url" field. If it is absent or equal to the server URL, the heartbeats share the broker with normal traffic, so I reuse _serverLink instead of opening a second connection to the same place. Otherwise I open a separate JmsLink on the same two topics but against the heartbeat URL, with the same client exception handler. I keep this in its own field, _serverHeartbeatLink, so the monitor and shutdown both know about it. An alternative would be to always open a second link, but that doubles connections in the common case for no gain.

Shutdown has to undo this in the right order: stop the monitor first so it does not report the server as dead while links are being closed under it, then close the heartbeat link only if it is a distinct object from _serverLink, otherwise the shared link would be closed twice. Both checks need null guards, because shutdown can run before the client ever linked to its server. For the same reason I expose the monitor through getServerHealthMonitor and document that it stays null until the server link is made; callers have to handle that. I cast the init field to String; a non-string value would throw there, which I'll probably need to check against what actually fills the init info.

Tests should pin down that with no heartbeat URL, or one equal to the server URL, the heartbeat link is the very same object as the server link and shutdown closes it once; that with a distinct URL a separate link is opened against that URL and closed on shutdown; that the monitor is stopped during shutdown; and that shutdown before linking does not fail and the getter returns null.